The SyncDrive application class no longer builds against the code around it. It still calls the old names on the GCM registration manager and on the NAB remote access, while the rest of the app now calls the remote access through makeServiceCall. It also lacks members that other code relies on. The observer type that setNabSyncObserver accepts is not declared. There is no single way to wipe the account's data for the logout and SIM-change paths, and no way to ask whether contacts sync may be offered. The class needs to compile and supply these behaviours so those screens and flows work again.

Today SyncDrive talks to its collaborators through names that have drifted. When NAB sync is enabled after a restore, it calls refreshRegistration on mGcmRegistrationManager. At startup, when the gcm_enabled resource is true, it calls register. In the reset path it asks the NAB remote access to performAction with NabActions.RESET_APP. The other callers in the app are moving to makeServiceCall for every NAB action, and even the executeAction variant is going away. So performAction is probably gone from the remote access. The GCM manager's entry points are probably now requestRegistration and registerReceiver, but I still need to check those signatures before relying on them.

The second problem is missing members. setNabSyncObserver takes a NabSyncObserver, but no such type exists, so that method cannot compile. I'll declare it inside SyncDrive, next to the setter, as a one-method callback, onSyncStateChanged. It fires when contacts sync reports progress, finishes or pauses. Keeping it nested avoids a new file for one callback, and callers already reach SyncDrive anyway. For contacts sync, I only want a thin query, isContactsSyncAllowed. It returns whatever mApiConfigManager.isContactsSyncSupported says. The configuration manager stays the single source of truth rather than a second flag in SyncDrive. I still need to confirm that method exists there.

For the logout and SIM-change paths, I'll add onWipe(noNabResetApp, clearHashtable, resultReceiver). I considered having each caller combine resetAccount and clearMessageSyncStates itself, but that invites drift between the two paths. onWipe calls resetAccount with clearHashtable and the negation of noNabResetApp, passing null as the last argument. It then clears the message sync states. If a ResultReceiver was given, it sends result code 0 with a null bundle. The flag is inverted on purpose. Callers say when they do not want the app reset, and resetAccount takes a positive resetNab.

Inside resetAccount, RESET_APP is only sent when the use_nab_sync resource is true and resetNab is set. So onWipe with noNabResetApp false still skips the NAB reset on builds without NAB sync. A null receiver must be tolerated, since some callers probably do not care about completion. The receiver is told only after both steps finish, so it should not be used before then.

A test should check three things about onWipe:
- with noNabResetApp true, no RESET_APP service call is made;
- with it false and use_nab_sync on, exactly one makeServiceCall with RESET_APP happens;
- the receiver gets code 0 after the message sync states are cleared, and a null receiver causes no failure.

It should also pin that isContactsSyncAllowed mirrors the config manager in both directions. Finally, it should check that the GCM receiver is registered only when gcm_enabled is true.